In the "show again after N days" branch of the banner pop logic, the local value parsed from `popPeriod` is named `period1`. The name hides that it counts days, so the millisecond comparison is easy to misread. Give it a clearer name without changing behaviour.

When `popType` is 2, the code parses `itemModel.popPeriod` into a long called `period1`. If `userOperateTime` is 0, it returns the item right away. Otherwise, if the period is non-zero and the time since `userOperateTime` is strictly greater than `period1 * 24 * 60 * 60 * 1000`, it resets the operate status and time. The comment above says the value is in days, but `period1` says nothing about its unit. A reader has to work out that the expression converts days to milliseconds. Renaming it to `periodDays` puts the unit in the name, where it is needed.

I could instead convert to milliseconds once and compare against that. But that would change the expression and the zero check, and I only want a rename. The variable is declared inside this branch, so I need to update both of its uses in the condition. I also need to check the rest of the block for any other reference. Behaviour must stay exactly the same. A period of 0 still never re-shows the banner. The greater-than stays strict. The multiplication is `long` arithmetic from the start, because `periodDays` is the left-most operand. Existing tests for `popType` 2 should pass unchanged.